Across the activities that fetch data over HTTP, each network call builds a StringWriter that is never used, and each file imports it for nothing. This dead code clutters the fetch logic and may raise unused-variable warnings. It should go, with no change in behaviour.

In INV3, as in INV, INV2, HT, HT2, ACT2, FG, DownLoad, Setting and LOGIN, the background fetch opens an HttpURLConnection and takes its InputStream. It then creates a StringWriter named writer or response, which nothing ever writes to or reads from. The body is actually read by a Scanner with the "\\A" delimiter, so next() returns the whole stream as one token. An empty body makes next() throw, and the existing catch handles that. The StringWriter is probably left over from an earlier copy-paste of a read loop. I could switch the reading over to the writer, but the Scanner path already works and is used everywhere.

So I remove the declaration and the java.io.StringWriter import from each file, and I leave the Scanner line, its comments and the catch as they are. Other files that aren't covered here may have the same pattern and still need a look. Before I drop an import, I check that nothing else in that file uses StringWriter. The only thing to test is that everything still compiles and responses parse as before. An empty response should still reach the same error handling.